The Dagger-generated classes in the identification feature still use an unreadable single-letter-style name for the provider type from app.di2. The identification presenter factory spells every field, constructor parameter and create() parameter with that name. Next to the readable Dagger names around it, such as Factory, DaggerGenerated and ScopeMetadata, this makes the wiring hard to follow, review and search. The provider type should have a descriptive name that says it is a provider, used the same way across all these classes. Construction and injection behaviour must stay exactly the same.

The presenter factory implements Factory<IdentificationPresenter2>. It is already annotated with QualifierMetadata and ScopeMetadata for the ActivityScope, and it imports DaggerGenerated. All seven of its dependencies, though, are typed as c_2<…> from app.di2. That covers IdentificationModel, IdentificationRouter, IdentificationRepository, the "foreignCountry" String, Logger2, AccountProvider and ContextProvider. The constructor and the static create() take the same seven c_2 parameters in the same order. The name says nothing about what the type is. A reader has to open app.di2 to learn that it is the thing with get() that Dagger calls. The sibling classes have the same problem and more of it. Some use opaque annotation names such as e_2, r_2 and s_2, a factory interface h_2, or a members-injector interface f7.g_2.

I want the type to read as what it is, so I'm going with Provider2 in app.di2. I'm replacing c_2 at every use site rather than layering something on top. Java has no type aliases. A Provider2 that extends c_2 would leave two names for one concept, and callers passing c_2 into create() would still be confusing. Switching these classes to javax.inject.Provider would change the actual parameter type and break every component that hands in app.di2 providers, so I'm not doing that either. A straight rename keeps the signatures identical in shape.

In this file the edit is purely the type name in the import, the seven field declarations, the constructor and create(). The field names stay as they are, as do the assignment order, the Javadoc on countryProvider and the argument order that create() forwards. Some field names don't match their types, for example repositoryProvider holds an IdentificationModel, but that is outside this task. The rename can't land file by file, because every class referencing c_2 has to switch at once. That includes the IdentificationPresenter_MembersInjector, which also moves from f7.g_2 to dagger.MembersInjector, along with the confirmation presenter members injector and the list and showcase presenter factories. The declaration in app.di2 itself and the components that call these create() methods still need a look, so nothing keeps a stale reference.

Since behaviour shouldn't move, the check is mostly that the project compiles with no remaining c_2 usages. Beyond that, a test should build IdentificationPresenter_Factory via create() with stub Provider2 instances. It should confirm that get() still returns a presenter and probably that each stub is consulted. That pins the argument order, which is easy to scramble when touching long parameter lists like these.